The favorite-buy screen in the mart section has several rough edges around bulk selection and ordering. The select manager fails when it is given no item list. After a select-all or deselect, only part of the deal rows refresh when some items are sold out. Its "buy now" for all selected items starts payment even when the response failed validation, and even with no activity attached. Its "add all to cart" sends its callback to the wrong object. These bugs crash the screen, leave the list looking stale, or send users into payment they should not reach. All four need fixing.

The select manager's constructor loops over `dataList` to count items that are not sold out into `selectableCount`, and it has no null check, so a manager built before the list loads fails at once. I'll wrap the loop in a null check and leave the count at zero. The refresh after a selection change calls `notifyItemRangeChanged(positionByType, selectableCount)`. The count leaves out sold-out items, but every favorite row sits in the adapter, so rows near the end of the range never redraw. Using `favoriteDataList.size()` covers every row from the first deal position. I'm assuming the deal rows are contiguous from `positionByType` and that `favoriteDataList` is not null by the time this runs. That is worth checking in the callers.

In the buy-now-all callback, the branch taken when the fragment is detached or the activity is finishing calls `startPayment(response.getCartKey())` no matter what `validate` says. The comment even says it skips validation. Payment should start there only for a validated response, and only when `getActivity()` is not null, because `startPayment` probably needs a context. I could drop payment from that branch altogether, but keeping it for valid responses keeps the current behavior for the case that works. I'll update the comment to say the new condition.

In add-cart-all, `api.send(this)` sits inside the manager's method, so `this` is the inner `SelectManagerImpl`, not the fragment that handles the response. It should be `MartFavoriteBuyFragment.this`. I should confirm the fragment has the listener method the API expects.

Tests should cover four cases:
- Building the manager with a null list gives zero selectable items.
- Toggling a selection on a list with sold-out items refreshes every favorite row.
- A detached callback with an invalid response does not start payment.
- The cart response reaches the fragment.